In the rank screen's tab header, the code that highlights the chosen tab (Tzds, Cytz, Sczm, Ywdc) works, but its two color variables are named the wrong way round. The one called "selected" holds the color every tab starts with, and the one called "normal" is the one used for the highlighted tab. This makes the method confusing and invites someone to "fix" it into a real bug. The names should match their roles, and what users see on screen should stay exactly the same.

In selectTitle, mSelectedColor is set to #5073eb and mNormalColor to #e3e9ff. The method first gives all four title TextViews mSelectedColor and hides their underline views. Then, for the matching position, it gives that one title mNormalColor and shows its underline and side images. So the active tab ends up #e3e9ff and the rest #5073eb, which agrees with the existing comment ("#e3e9ff and the others get #5073eb"). The behavior is right. Only the names are inverted, so anyone reading the resetting block thinks every tab is being highlighted.

The smallest correct fix is to swap what the two names hold. mNormalColor becomes #5073eb and mSelectedColor becomes #e3e9ff. The reset calls then use mNormalColor and each positional branch uses mSelectedColor. I could swap the hex literals instead and keep the call sites, but that would flip the on-screen colors and break the comment and the intended look. Renaming keeps every TextView getting the same final color as today. These are local variables despite the m prefix, so nothing outside the method depends on them. The visibility handling and the position branches for 0 through 3 stay as they are.

Edge cases don't change. A position outside 0–3 still leaves every tab in the normal color with underlines hidden, as it does now. A test, probably instrumented or Robolectric, should call selectTitle for each position and assert that the chosen title's text color is #e3e9ff, the other three are #5073eb, and only the chosen underline view is VISIBLE. That pins the visual result down so the naming cleanup can't silently change it.